The premium panel factory in the converter app registers no panels. Its configure step does nothing, so the "other plans" and "limited offer" screens from the premium library have no entry and cannot be shown. Both panels need to be registered, each with its product list and fragment, so users can reach these plan and offer screens.

Today `PanelFactory.configure(premiumHelper)` has an empty body. Each panel needs a `Factory` entry that supplies its product ids and builds its fragment from `Parameters`. With no entries, any launch of the other-plans or limited-offer panel by id probably finds nothing to create. The library already provides `OtherPlansPanelLauncher`/`OtherPlansPanelFragment` and `LimitedOfferPanelLauncher`/`LimitedOfferPanelFragment`. Each fragment has a static `productIds(premiumHelper)` and a `newInstance(parameters)`, and each launcher has a `PANEL_ID`.

I register both with `addFactory`, keyed on the launcher's `PANEL_ID`, using small anonymous `Factory` objects. Each one calls `productIds` with the helper passed into `configure` and hands the parameters straight to `newInstance`. Using the launchers' own ids, rather than repeating the strings here, keeps the key matched to whatever the launcher asks for. I still need to check how `addFactory` behaves if an id is registered twice. A test should show that, after `configure`, both ids resolve. It should also show that the product lists equal the fragments' `productIds` output and that `newInstance` returns the expected fragment type.